The analytics tracking test runs on a Robolectric application context that has no battery state, which a real device always has. The test should set up a realistic battery status first, so that it checks event posting under conditions a real phone would present.

In eventIsPostedToTheTrackingHost, the test takes the Robolectric application context, calls DiscoverManager.initialize(context, 120, 77), and counts what StandIn has received for the tracking host. The environment never provides the sticky ACTION_BATTERY_CHANGED broadcast that a device always has. If the tracker probably reads battery level or charging status while building an event, it gets nothing under the test. That makes the test exercise a path no real device takes. I still need to check how the tracker reads battery data.

Rather than change the tracker to tolerate a missing battery intent, I fill in the missing device state inside the test. Before initialize, I send a sticky broadcast with level 80, scale 100 and status DISCHARGING. It has to go before initialize in case the battery is read then. The VersionTracker test gets the same kind of fix by setting Settings.Secure.ANDROID_ID. The assertion should still pin down that exactly one more event reaches the tracking host.